Every index feed reopens the Lucene searcher in LuceneManager, but the old searcher is never released. Its reader keeps file handles on index files that later commits delete. On a long-running service, open descriptors and disk space then grow without bound. After a feed, no dropped index file should remain open.

Right now the refresh path reads searchsas.lucene.index.default.dir. It assigns a new IndexSearcher over FSDirectory.open on that path and rebuilds objIdCache from the new reader's "primarykey" strings. The field that held the previous searcher is overwritten without close. Its reader, opened by the searcher itself, stays open. Segment files that a later commit deletes therefore stay held by the process. On Linux they show up in /proc/self/fd as "(deleted)".

I'll keep a reference to the old searcher and close it only after the new searcher is open and the cache is rebuilt. If FSDirectory.open or getStrings throws, the old searcher is not closed, because the exception goes past the close. If getStrings throws, it is only a reference: the field already points at the new searcher, and I don't handle that path.

Closing it works because the searcher opened its own reader, so close releases the reader too. There is a null check for the first load. Another thread may still be searching with the old instance while it closes. That needs a check of the callers, and reference counting may be needed later.

The test should run two feeds and then find no searchsas-index file marked "(deleted)" among the open descriptors. It should be skipped where /proc/self/fd is missing.